In the room list, tapping a row opens its detail screen after a short delay. If the user taps a second row before that delay ends, the detail screen that opens is for the second row, not the first. The row the user tapped first should be the one that opens, no matter what other touches happen during the delay. This matters because quick double taps or fast scrolling with taps currently show the wrong room's title, image and products.

In the RecyclerView touch listener, once gestureDetector reports a tap on view, a Runnable is posted through a Handler with a 250 ms delay. When it runs, and only if MainActivity.like is true at that moment, it calls MainActivity.recycler.getChildAdapterPosition(view) and uses the result to pull the title, URL and products from the click lists for whichever adapter is active. The existing comment says view is a field read when the Runnable runs, not when the tap happened. So a second tap inside the 250 ms overwrites view, and the first Runnable resolves the position of the second row.

The smallest fix is to capture the view in a final local at tap time and have the Runnable read that local. I could clear or lock the field instead, but the field is probably shared with other touch handling, and changing its lifecycle would affect more than this one click path. A local copy leaves the field alone and fixes only the delayed read. Both the recyclerViewadapter branch and the recyclerViewadapter1 branch read view, so both need the captured reference, and the comment should describe the new behaviour.

Edge cases stay as they are. If the captured row is recycled during the delay, getChildAdapterPosition returns -1 (RecyclerView.NO_POSITION), get(-1) throws, and the RuntimeException catch drops the tap. The like check still happens when the delay ends. A test should tap row A, tap row B within 250 ms, and assert that the first delayed open uses row A's data.